Several test classes each define their own copy of the same helpers: a position assertion, hologram or armor-stand listing, leaderboard entries, and a course run. The copies have drifted apart in small ways. The helpers should be shared so the tests check things the same way and stay easier to maintain.

RunTest has a private static assertAt that compares a list of the player's x, y, z with the expected values and puts the player's messages into the failure text. CourseCommandTest has nearly the same helper, but its failure text names the player instead. RunSafetyTest has a third version taking an array and using a 1e-9 tolerance. HologramTest keeps stands, names, entries and run, and CourseCommandTest has its own holograms listing. I am moving assertAt into PluginTestBase as an instance method, along with run, time, stands, standNames and entries. RunTest then drops its private copy and the now-unused Location import, and calls the inherited one.

Making the shared assertAt non-static means that RunSafetyTest's array overload also becomes an instance method that forwards to it. That overload becomes exact instead of tolerant, so those tests need a check that their coordinates still match exactly. The failure message switches to the player's messages. The shared standNames also skips invalid stands, which the old holograms in CourseCommandTest did not, so its expectations need to be checked too. Each of these tests should still pass against the shared helpers without changing what it asserts.